The central DWG reader class is still called DwgReader2. The name is a leftover version suffix that says nothing about what the class does, and it reads awkwardly next to DwgReader. Rename the reader so that every collaborator refers to it by a clear, descriptive name. Behaviour must not change.

BlockReferenceViewportCollector keeps a DwgReader2 field. Its constructor takes one alongside the owning BlockReferenceReader and the IdBlockReference it fills. The same type shows up all over the object readers, resolvers, visitors, section parsers and header parsers. It is also the owner of the static sortEntities helper. The "2" suffix is the problem: it suggests a second draft of DwgReader rather than stating that this is the bit-level format reader that the higher-level readers drive.

I'm going with DwgFormatReader and doing a straight rename with no adapter or deprecated alias. A dual name would keep the confusion alive, and most users are package-private classes. In this file only the import, the field type and the constructor parameter change. Every import, parameter, field and static call site has to move together, including fully qualified uses like the one in CircleReader, or the build breaks. Compiling the whole project is the real test. Beyond that, the existing reading tests should pass unchanged, since no logic moves.